The address autocomplete screen with a confirm button no longer lines up with the code around it. Its layout binding, the info dialog factory, the keyboard listener it implements and several invite and conflict models now use different names, so the fragment refers to fields, parameters and callbacks that no longer exist. The screen needs to work against the current versions again, with unchanged behaviour: confirm button toggling, error and conflict dialogs, invite analytics, the returned match id, and the choice of view model by phone number. Until then this part of carpooling invitations cannot be built.

Today the fragment reaches into its binding through addressField, confirmButton, descriptionView and titleView, alongside placeholderButton. The form binding it probably inflates exposes button, description, list, textField and title, and is getting a placeholderButton looked up by relative_form_placeholder_button. So I rename every binding access: the focus clearing and setText in onPoiSelected, the visibility swap in setConfirmButtonVisible, the text read in restoreConfirmIfUnchanged, the keyboard listener registration, the title, the two header views, the click listener and the id check in onClick. The placeholder keeps its name, and the binding is gaining that field, so the swap between placeholder and confirm button still works.

The dialogs come next. InfoDialog.factory.create now takes titleRes, titleString, descString and confirmButtonRes in place of titleStringId, title, description and titleConfirmButton. I match each call to the kind of value it passes. The two validation error dialogs pass a string resource title and a described error, the send failure passes plain strings, and the conflict dialog passes a formatted description and a resource for the "see now" button. The send failure error object now exposes infoTitle and infoDescription, so those replace title and description.

The fragment implements a keyboard listener whose callbacks are renamed. What used to be onAddressCleared is now onTouchReleased, and scheduleAddressCheck is now onEditorDone. I keep the bodies as they are. The first hides the confirm button only if it is visible. The second posts restoreConfirmIfUnchanged after 200 ms. I still need to check in the listener interface that these names mean the same moments as before. If onTouchReleased fires more often than a clear did, the guard on visibility keeps repeated calls from doing anything extra.

The models also moved. MatchInviteBean reports creation through matchesCreated rather than isMatchesCreated. That value feeds both the guest_registered analytics property and the decision to put extra_match_id in the result bundle, so both places change together. In the conflict, seatReservedCount now hangs straight off conflictingMatch and is no longer a string. I chain it as conflictingMatch?.seatReservedCount?.toString(), so a missing match or count still gives null, and the comment about that stays true. The invite edit now holds the phone number under contact, so the distance checker check becomes contact?.phoneNumber == null. A missing contact therefore also selects the distance-checking view model, which fits the comment's reading of "no origin phone number".

I do not want to add alias properties or keep the old names next to the new ones in the binding or the models. That would spread two vocabularies through the code base when the callers only need a rename. The fragment should follow the new names, and other callers of the same APIs probably need the same pass, which still needs a look.

A test should pin down that choosing a POI fills the text field and shows the confirm button while hiding the placeholder. The touch release callback should hide it only when shown. After the editor-done delay, an unchanged pickup address should bring it back. A created invite should return extra_match_id only when matchesCreated is true and should report guest_registered to match. A conflict with no conflicting match should still open the dialog with the see-now button. An invite whose contact is null, or has no phone number, should get the distance-checking view model.